Several Robolectric test classes repeat the same small pieces of view-reading code. One reads the texts of each visible row of a RecyclerView by walking its children. Another picks out the page a ViewPager is currently showing. Each test class has its own copy, sometimes with slightly different conditions, so the tests are noisy and could drift apart. I want these shared helpers in one place so every test reads rows and the shown page the same way. Test behaviour should not change.

Right now SeriesScheduleTest's names helper finds a RecyclerView and maps over its childCount, calling texts on each child. Two assertions inline the same loop, one over the series strip and one over the points table. MainScreenTest, MatchTabsTest, BetBookTest and NewsMenuRankingTest each have their own rows-style loop too. RebuiltPagesTest has a private shownPage that picks the child whose left equals the pager's scrollX. MatchTabsTest inlines the same check, and BetBookTest uses a variant that compares left to 0. The logic is identical in spirit, but it is scattered.

AppRun already holds texts, so it is the natural home. I'll add a rows(list: ViewGroup) that returns the texts of each child in order, and a shownPage(pager) that uses the scrollX rule. Taking a ViewGroup instead of a RecyclerView keeps rows usable for any list-like container. In SeriesScheduleTest the texts import then becomes unused and goes. The call sites become AppRun.rows(...).map { ... } with the same per-row selectors: first containing " vs ", single(), and [0]. Other classes keep their thin private wrappers where those take an id, and just delegate.

One subtle point is BetBookTest's page lookup. It used it.left == 0, and shownPage uses scrollX. These agree only when the shown page is the first one, so that test needs a look to confirm the pager sits on item 0. NewsMenuRankingTest compares against currentItem * pager.width, and I'll leave that one alone rather than change its meaning. No new tests are needed. The existing assertions, such as the team-name lists and the series strip names, should pass unchanged, which is the proof that the refactor kept behaviour intact.